In the goods list adapter, the overridden getItem, getItemId and getView take an index parameter named `i`. That hides what it means and doesn't match BaseAdapter's own naming. Call it `position` so readers and subclass authors see plainly that it is the row index, with no change in behaviour.

NoLockGoodsListBaseAdapter overrides getItem, getItemId and getView from BaseAdapter, and each takes the row index as `i`. Inside getView, `i` is used again further down, when `cur` is fetched from `items` after the layout setup. A one-letter name is easy to lose among the other locals there (convertView, baseLayout, cover, lock). The framework signatures call this argument `position`, so I'll use that name in all three overrides and in the body of each. This is only a rename. Java resolves overrides by signature, not by parameter name, so subclasses and callers are unaffected.

I need to change every use of the parameter, including the `items.get` call in getView that sits after the focusability setup, or the code won't compile. I should also check that getView doesn't already declare a local called `position`, because that would cause a clash. No new test is needed beyond confirming it compiles and the list still shows the same rows and ids.